The ItemEffect fields have the opaque names amountA, amountB and amountC. A reader has to check the class comment to learn that they are the AP, hp and experience changes. Every caller, including the parser, the effects view and the combat stat code, repeats that mapping. The fields should have names that say what they hold, and behaviour and the sig format must stay exactly the same.

Right now ItemEffect keeps three nullable Integers, and the meaning of each one lives only in prose. amountA goes to the AP pool, amountB to hp and amountC to experience. CombatStatManager applies them to gauge, guard and applyTicksLong, and ItemEffectsView labels them 体力, 气血 and 经验. I'm renaming them to apAmount, hpAmount and expAmount, and I'm keeping the constructor parameter order (ap, hp, exp) so the existing call sites, probably including ActorConditionsParser.parseEffect, still pass the same positions. This is a plain rename, not a new accessor or a wrapper type. The fields stay public and are read directly in several places.

The trap is sig. It is built as "mo" + hp + ap + exp, not in declaration order, and CombatStatManager rebuilds the same string to check it. Both places must keep that exact order with the new names, and the comments that describe it need updating too. Other readers get the same rename: the stat rows, the parser's javadoc, and ResourceLoaderTest's assertion that xiaohuandan01 carries an hp of 50. Null amounts still mean nothing is applied. While I'm in CombatStatManager, I'll also rename tickArena's parameter to field.